The per-entry flag on parameter records is called `used`, which reads like "this value affects the model" rather than "a reader has already consumed this record". That confuses anyone working on the subbasin record parsing. It should carry a clearer name with no change in parsing behaviour.

In the subbasin reader, the loop over `records` skips any `ParameterEntry` whose flag is already set. It marks "ElevationBand" and "EndBand" entries directly. For "Canopy", "Surface" and "Loss" it first hands the whole list to the matching sub-component when that component is non-null, then marks the entry. Any other key goes to `soil.readRecords` if soil exists, and that branch does not mark the entry itself. The flag is really a "consumed during parsing" marker. Calling it `used` invites misreading, for example as an unused-parameter warning. So I am renaming it to `processed` rather than adding a second flag beside it, because two flags with overlapping meaning would be worse.

This is a pure rename. Every assignment and check keeps the same position and condition, including the soil fallthrough that leaves the flag unset. The field declaration in `ParameterEntry` needs the same rename. So do the other readers that probably set or test it, such as the canopy, surface, loss and soil readers. The compiler should catch any I miss. A test should parse a representative subbasin record list and confirm the same entries end up marked, and that each sub-component receives the same records as before.